There are three robustness problems in BaseIntermediateFiles. Saving the intermediate-files XML can leave the file stream open when serialization throws. A file copy can silently end up incomplete, because one channel transfer is trusted to move every byte. Writing an entry to XML crashes with a NullPointerException when its file name is null. Saves should always release the file, copies should be complete or fail visibly, and null names should be tolerated.

The save method wraps a FileOutputStream in an OutputStreamWriter, calls Utility.serializeToXML, and then closes the writer. If serialization throws, the close never runs, and the file handle leaks on a half-written file. I'll put the close in a finally block. The BaseRequest, BaseAppConfig and BaseResponse saves use the same pattern and get the same treatment. The copy routine calls in.transferTo(0, in.size(), out) once and then sets transferResult to true. FileChannel.transferTo is allowed to move fewer bytes than requested, so a large copy could be reported as successful while it is truncated.

I'll loop instead, advancing the position by the returned count until it reaches the size read at the start. If a transfer returns zero, I throw an IOException naming how many bytes were done out of the total. That prevents an endless loop, and the existing catch should then leave transferResult unset. For the XML element, fileName is already written as an empty string when null, but the comparison with originFileName dereferences it directly. I'll guard that comparison. I'm choosing not to write the original-name attribute when fileName is null; whether a null originFileName should ever reach setAttribute probably still needs a look.

Tests should pin down three things. A copy of a multi-megabyte file must produce an identical target. A serializer failure must still leave the file closed. An entry with a null fileName must serialize without the original-name attribute.